The cluster server decodes incoming messages without the charset configured for messages, so non-default text such as Chinese heads arrives garbled. Concurrent subscriptions to one new broadcast type can lose registrations, and a disconnect for a node whose session is already cleared can throw.

When a packet of type 2 arrives, ClusterService builds the Message from pack.body alone. This ignores the configured msg_charsetName, so a service set to GBK decodes with some other charset. I will pass msg_charsetName through, and the client side needs the same treatment. A test should set GBK on the service and both sessions, send "中文" as the head, and assert that it arrives intact.

Subscription handling has a race. It checks subarr.get(type) for null and then puts a fresh list. Two threads can each create a list, and one registration is then lost. Using putIfAbsent and re-reading the map keeps a single shared list that both threads synchronize on. This depends on subarr being a concurrent map, which I still need to confirm. On disconnect, node.getSession() may already be null after UpdeteSession(null), so calling equals on it throws. Calling session.equals(node.getSession()) avoids that.